The add-credit-card screen code triggers Kotlin style warnings. `CardTextField` declares its primary constructor with a redundant `constructor` keyword, and `onEvent` names its parameter `_event`, which breaks naming conventions. Clean both up without changing behaviour, so lint output stays quiet and the code reads idiomatically.

In `AddCreditCardActivity`, the nested `CardTextField` spells out `constructor` on its primary constructor. The keyword is only needed when the constructor has annotations or a visibility modifier, and this one has neither, so I can drop it with no effect. `onEvent` overrides a base method and takes a parameter named `_event`. The leading underscore is unusual for a Kotlin parameter and is probably flagged by the style checks. I'll rename it to `event` and pass `event` to `super.onEvent`. The body keeps calling `ActivityHelper.init(this)` as it does now.

Renaming an override's parameter can make Kotlin warn if the name differs from the supertype's. I still need to check the base declaration, and ideally it already uses `event`. Callers that use a named argument like `_event =` would break, so that needs a search too. No behaviour changes, so existing tests should pass untouched and no new test is needed.